In the bt_connect screen, the printer-selection click handler looks up the database name from resources again, even though onCreate has already read it into a local. The handler should reuse that one value, so both places always open the same database and the lookup is not duplicated.

In onCreate, dbname is read from R.string.database_name and used to open myDB for the BTPRINTER lookup in gsetting. The onItemClick listener then calls getResources().getString(R.string.database_name) a second time before it runs the UPDATE and shows the "Printer Saved" toast. The two lookups give the same string today, but the lookup is written in two places, and they could drift apart when someone edits one of them. The handler is an anonymous inner class, so to capture the local it has to be final. That means I only mark dbname final and pass it to openOrCreateDatabase inside the listener.

I could turn dbname into a field instead, but a final local is the smaller change, and nothing else in the class needs it. The behaviour stays the same: the same database opens, the same UPDATE runs, and it then closes. A test should select a printer from the list and check that gsetting's BTPRINTER row holds the chosen value.